Login can get stuck. When fetching online subscriptions fails with an auth error, the app renews the token and tries again. If the retry fails the same way, it renews and retries again, with no end. When the token renewal itself fails, the user is logged out silently and the waiting login callback never hears back, so the screen hangs.

A response whose subscription list is missing also crashes the flow. The fix should allow at most one token-refresh retry, always report failure to the caller, and treat a missing list as no subscriptions.

Today `getOnlineSubs` handles the "renew token required" branch by setting `renewStep = 2` and calling `renewAuthToken`. After a successful renewal, the renew path sees step 2 and calls `getOnlineSubs(context, callback)` again. Nothing marks that second call as a retry, so a backend that keeps rejecting it drives an endless renew-and-fetch loop. Separately, apart from logging, the renew error handler only calls `UserManager.getInstance(context).userLogout()`. The `OnLoginPerformedListener` never gets `onLoginPerformed`, so whoever started the login keeps waiting. The success checks also call `getOnlineSubscriptions().size()` straight after confirming only that the body is non-null, so a body with a null list throws.

I'll keep the public `getOnlineSubs(context, callback)` signature for existing callers and have it delegate to a private overload that takes a `shouldRetry` flag, passing true. The step-2 retry in the renew path calls the overload with false. When the retry hits the renew-required branch again, it stops and calls `logoutOnSubsFailure` with `R.string.login_default_error_message` instead of renewing. I prefer a per-call flag over reusing `renewStep` as a guard, because `renewStep` is shared state on the manager and is already used to decide where to resume. For the renew failure, I'll route through `logoutOnFailure` with the same default message, so the callback gets notified as well as the user being logged out. I still need to check that both helpers do the logout and call the callback, and that they handle a null callback, since `getOnlineSubs` already guards `callback != null`.

I'll add a null check on `getOnlineSubscriptions()` in both success conditions, so a missing list falls through like an empty one. Tests should cover these cases. Two consecutive renew-required responses should lead to exactly one token renewal and then a failure callback. A renewal error should produce `onLoginPerformed(false, …)`. A body with a null subscription list should not throw.